When an OCR upload cannot finish, the caller is never told. This happens when cropping or saving the image throws, when the file to upload is missing, or when the request hits an exception. The listener simply waits with no result and no error, so the UI can hang on a spinner. These failures should reach the callback as errors. Separately, the server's response text is sometimes garbled where multi-byte characters fall across read boundaries. It should decode correctly.

Today the task swallows several failures silently. In the image-preparation block, the generic catch bumps StatisticsData.uE and nulls out path, and that is all it does. In the upload routine, a missing file returns early without a word. The MalformedURLException and generic Exception handlers around the request only increment the counter. In each of these paths the callback gets neither onResult nor onError, so whoever started the upload cannot tell a failure from a slow request. I want each of these exits to report through callback.onError, guarded by a null check as the existing onResult call is. I'll pass HttpURLConnection.HTTP_NOT_FOUND as the code. It is a blunt choice, but it keeps the callback's integer-code contract and avoids inventing a new constant. The listener implementations still need a look to confirm they handle that code sensibly.

The response reading has its own bug. Each 512-byte chunk is turned into a String on its own, using the platform default charset. Any multi-byte character that straddles two chunks gets split and decoded as replacement characters. Decoding per chunk is the cause, so the fix is to collect all bytes into a ByteArrayOutputStream and decode once at the end. The default charset stays as it is, since changing it is a separate decision. The existing sb1 append and onResult flow are kept.

Edge cases: the missing-file return happens inside the try, so the finally still runs, and so does anything it closes. A test should check that a nonexistent filename, an exception during cropping, and an exception from the connection each produce exactly one onError call. It should also check that a response with a multi-byte character crossing the 512-byte mark comes back intact.